In ItemsAdapter, creating an alert row view holder starts with a stray local that stores AlertType.Companion as a CallbackHelper and is never used. The alert rows also need to read the app state. The adapter should create its alert rows cleanly and reach AppState directly.

For kind 0, onCreateViewHolder checks the parent and then assigns AlertType.Companion to a CallbackHelper local. The branches that follow never read it: type 0 inflates an AlertViewHolder from FabBinding, and any type other than 0, 1 or 2 throws. It is unclear why a companion would be typed as a CallbackHelper. Rather than hunt for a meaning, I am dropping the dead line. The inflation and the throw for unknown types stay as they are.

The alert rows should get the app state from AppState, which now implements CompanionHolder and returns itself from getInstance(). So ItemsAdapter needs an import of com.lanredor.arktrader.data.AppState. The rows presumably read it through AppState.instance, and I still need to check each place in the adapter that used the old helper. A test should confirm that types 0 and 1 still inflate the same layout, that type 2 is still handled, and that any other type still throws.